The ServiceModule factories in com.caltetra.cytetec.di, such as the one building AnalyticsService, are written against opaque types (e_2, a_2, h_2 from the cf and ef packages). That makes them hard to read and tie to the rest of the injection setup. They should be expressed in terms of the standard dagger.internal and javax.inject types, with identical construction and provisioning behaviour.

Today ServiceModule_ProvideAnalyticsServiceFactory implements e_2<AnalyticsService> and keeps the Application as an a_2<Application>. The constructor and the static create() both take that a_2. The static provideAnalyticsService passes the module's result through h_2.d before returning it. It is unclear what these names mean on their own. Their roles match Dagger's Factory, javax.inject.Provider and the provides-method null check, so I am swapping in those: Factory<AnalyticsService>, Provider<Application> for the field and both parameter lists, and Preconditions.checkNotNullFromProvides for the return. I am not wrapping or adapting the old types. Mixing both vocabularies would leave the indirection in place.

Behaviour must stay the same. The app is still pulled from appProvider on each get(), which delegates to the static method, and the module result still goes through a not-null check. That check assumes h_2.d really was that check, which I still need to confirm. The sibling factories for Connectivity, AuthenticationService, AdminApi and AdminService use the same three types, so they get the same treatment. Any caller passing a_2 instances to create() probably needs a look too. A test should build the factory with a Provider<Application> stub. It should check that each get() calls the module with the current app, and that a null from provideAnalyticsService fails at the check and is not returned.